The UI message handlers in the authentication screen, and in the other activities too, switch on raw integers such as 48, 49, 5 and 50 to tell message kinds apart. A reader can't tell what a case handles without a comment or a trip into the sender code. A renumbered message would also go unnoticed. The cases should name the message they handle, with behaviour unchanged and the same values matched.

Right now the handleImMsg switch in AuthenticateActivity matches bare numbers. 49 shows a "send failed" toast and dismisses the progress dialog. 48 shows a success toast and finishes the activity. 5 reads a TLocationInfo address. 50 reads the user-type JSON. Only the inline comments say what each number means. The same numbers turn up in LoginActivity, RegisterActivity, MePersonalInfoActivity and others, and AuthActivity even sends 85 as a literal. Nothing ties senders and receivers together except coincidence.

The framework package already has a MsgDef class. I'll swap each literal for its named constant: SEND_AUTH_FAIL, SEND_AUTH_OK, OBTAIN_LOCATION_ADDR and OBTAIN_USER_TYPE here, plus the matching names in the other activities. Each file then needs an import of MsgDef. I'm not adding an enum. Message.what is an int, and switch cases need compile-time constants, so static final ints in MsgDef are the natural fit.

The main risk is a wrong mapping, so I need to check in MsgDef that each name holds exactly the number it replaces. Examples are 858993459 for TEMP_SUCCESS_MODIFTY and 85 for AUTH_SUCCESS. The constants also have to be static final ints, or the switch won't compile. The senders probably still use literals too, and they should get the same treatment.

A test should pin each MsgDef value to its old number. It should also send each message to a handler and check that the same branch still runs.